The control center's quick Bluetooth toggle in the service panel should use the same Bluetooth switch as the desktop switch widget. It should follow the adapter and the Bluetooth setting, and it should tell the app each time the state changes. It should not be a separate toggle class that behaves differently.

Today AppBroadcastReceiver kind 0 holds a BluetoothToggle through a WeakReference. If the toggle has been collected, the broadcast is ignored and no state broadcast goes out. The constructor for kind 0 also takes a BluetoothToggle. BluetoothSwitch is being reworked to extend SettingsToggle and to serve both places. In the control center's service window, where the context is not an Activity, the switch registers an AppBroadcastReceiver built from itself. So kind 0 has to accept and cast to BluetoothSwitch. I am retyping the constructor parameter, the cast in the kind 0 branch and the import rather than adding another constructor overload. Keeping a second path for the old toggle type would leave the two implementations drifting apart.

The weak hold stays as it is, so a collected switch still means no state broadcast. On the desktop the switch keeps using EventReceiver kind 1, so that path does not touch kind 0. Any other users of BluetoothToggle probably need checking before that class is dropped. A test should open the panel through ControlCenterService, enable the adapter and send ACTION_STATE_CHANGED. It should then assert that the icon shows cc_toggle_on and that the last broadcast is the app's state_change with state 1.